When a user logs in, the project list sync runs straight on the UI thread in both paths: the normal login and the path after the two-factor code is confirmed. The code already says the progress bar shows while the sync runs, but the main thread is blocked for the whole sync, so the screen freezes and the progress bar cannot be drawn. The sync should run without blocking the login screen, so the progress bar stays visible. The project screen should still open only when the sync succeeds. On failure the login screen should stay.

Today, after the user is stored and the user directory exists, the login flow calls sync.list(user) directly. It does this in the main login branch and again inside the two-factor dialog's positive-button handler. If the call returns true, it finishes the activity and starts TTProjectActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, passing the user as the "User" extra. Because this runs on the UI thread, the progress bar made visible beforehand never gets a chance to render, and the screen freezes until the network sync finishes.

I'll move each sync.list call onto a plain new Thread. Only when it returns true do I post back with runOnUiThread, and there I do the finish, the intent and startActivity, since activity and view work must happen on the main thread. I'm using a bare thread instead of an executor or AsyncTask to keep the change small and alike in both places. In the main branch the intent was built with this; inside the anonymous Runnable that no longer refers to the activity, so I use mActivity, as the two-factor path already does. The user variable is captured by the inner classes, so it probably has to be final or effectively final; I still need to check that. The failure path stays unchanged: nothing is posted, so the screen remains with the progress bar shown. I'm not adding any error display here. sync.list itself must be safe to call off the main thread, which is worth checking.

Tests can no longer just idle the main looper and expect the next activity. The login helper should check, right after the click returns, that the progress bar is visible and the activity is not finishing. It should then wait, bounded, until the bar hides or an activity has started. The two-factor test needs the same wait, and the no-connection case should still yield no started activity.